AuthSdkProperties no longer matches the current APIs it depends on. The login properties builder does not need a separate defaults step anymore, and the package-signature helper it uses to identify the calling app has been replaced. It needs updating so the auth SDK flow builds login properties and identifies the caller correctly again.

Both places in AuthSdkProperties that construct a LoginProperties.Builder call applyDefaults() right after construction, once in the bundle-parsing path and once in the token-params path. I'm treating the builder as now carrying its defaults from construction, so that call either does not exist any more or is redundant. It still needs a look to confirm the new builder really starts from the same defaults. If it does, dropping the call in both places changes nothing else, because the filter, theme, login hint, account selection and the rest are still set explicitly afterwards.

getCallerAppLabel reaches through PackageSignatures.signatureHelper.getSignature(...).getSignatureHash(). I'll switch it to PackageSignatures.inspector.fingerprint(packageManager, callerAppId), which probably returns the hash string directly. The null check on callerAppId and the catch-all that returns null both stay, so a missing or unknown package still yields null. A test should check that a known caller package gives the same hash as before, that a null or unknown package gives null, and that built properties keep the expected default values.